The click listeners, CopyTextClickListener among them, check their captured references through a project-local RuntimeChecks helper in app.eventloop. The null checks should go through the Kotlin standard runtime instead, so the listeners stop depending on that helper, consistently across every listener class.

Today onClick in CopyTextClickListener reads the captured adapter, text and position. It checks the adapter under "this$0" and the string under "$str" with RuntimeChecks.checkParameter, then calls copyListener.copyAya(str, position). The checks should stay exactly as they are, with the same order, the same objects and the same names. What changes is the target: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The import is swapped to match. I could make RuntimeChecks delegate to Intrinsics instead, but that keeps the indirection I want gone.

The same swap is needed in the sibling listeners: PositionClickListener, ShareTextClickListener, CopyLineClickListener, the Waqiah completion listeners, ReciterPickListener and both SurahCompletionListener variants. Any other remaining RuntimeChecks callers still need a look. The Kotlin runtime probably has to be on the classpath. A test should check that clicking copies the bound text and position. It should also check that a null adapter or string still fails with the "this$0" or "$str" parameter name.